Two things are wrong in the Galileo sunspots simulation. First, the forcing of '.' as the decimal separator has no effect: on locales that use a comma, numbers are still displayed and parsed with a comma. Second, the three sunspot groups are drawn rotated by the wrong amount, because their tilt is offset by the obliquity angle. The spots should appear at their true tilt, with '.' shown everywhere.

In the setup code, I take the DecimalFormat's symbols with getDecimalFormatSymbols() and call setDecimalSeparator('.') on them. That call changes only a copy, so the format is never updated. On a comma locale the change is silently lost. The fix is to write the modified symbols back with setDecimalFormatSymbols(symbols). I'm keeping the existing cast-and-modify approach rather than switching to a different way of building the format. A test should format a fractional value under a comma locale such as Locale.GERMANY and check that the output contains '.'.

The second problem is in the transformation methods for spot1Group, spot2Group and spot3Group. They return tilt[i]-obl, so every group is rotated by the obliquity on top of its own tilt. The groups already sit at the projected positions z[i] and are sized by rxapp[i]. If tilt already accounts for the orientation, subtracting obl again skews the spots, so the fix is to return tilt[i] for all three groups. I should still check where tilt is computed to confirm it really includes the obliquity, and look for any other use of obl that applies the same correction twice. A check could set obl to a nonzero value and confirm the rendered rotation equals tilt.